The room server has several faults. After a server is stopped and started again, it can no longer accept a player login. The GM's undo restores the oldest saved table state rather than the most recent one. Opening a lead card when none is left anywhere crashes the handler. The member list broadcast gets a stray trailing comma when the last member is skipped. Each of these breaks a normal session, so all four should behave sensibly: restartable, latest-first undo, a quiet no-op and a clean list.

The stop routine calls clear on the zones map. That drops the named pile vectors entirely, so after a restart every zones.get(zoneNames[...]) probably returns null and the first pile access fails, which is why a login is refused. The piles are probably created once up front rather than in start, so I won't recreate them. Instead I'll walk zoneNames and empty each vector. Then a restarted server finds the same piles, just empty. A test should stop a server, start it again and get /allowlogin back from a login.

The undo branch reads elementAt(0) and removes index 0. Snapshots are probably appended at the end of undoStack, so this takes back the oldest change instead of the latest. I'll use lastElement and remove at size() - 1, and keep the existing behaviour of clearing the stack when restoreSnapshot fails. The test should clean twice, with the GM locking again between the cleans. Undo should then return to the state after the first clean, where the side cards are still empty.

When opening a lead card, shuffleInto moves zone 3 into zone 2, but both can be empty, and elementAt(0) then throws. If zone 2 is still empty there is nothing to hand out, so the handler should return before touching the member. In the member list, the comma is decided by whether idx is the last index. When the last member has mode 2 and is skipped, a trailing comma is left. I'll prepend the comma only when memberListText already holds something. That relies on the text being reset before the loop, which I still need to check.